The custom plan step screens keep their picker state (selected mode and level, and the centred mode, time and level indices) private, so outside code such as tests cannot read or set it. They also read the mode list as a view model property, which no longer fits the view model. The state should be reachable from outside, and both screens should take the mode list through the view model's accessor.

In this activity, step1ModeId, step1Level, modeIndex, timeIndex and levelIndex are private vars. Their only defaults are 0, UNSET and 2. The scroll listeners and observeToast update them. When step1ModeId is -1 and the mode list is not empty, observeToast picks the third mode and the third grade of that mode as defaults. Nothing outside the class can check or seed these values. Also, viewModel.modeList is being replaced by getModeList() on AddCustomPlanViewModel, probably so the view model owns how the list is built. Every direct property access here and in AddCustomStep2Activity has to switch to the call, including the setData and callName lookups in step 2.

I'm dropping private on the picker fields and not adding getters. That keeps the fields mutable, so a test can set step1ModeId to -1 before triggering observeToast. step1Duration and levelText stay private because nothing needs them. I'll do the same in step 2 for durationSeconds, modeIndex, durationIndex, levelIndex and modeType. A test should pin down two things. With at least three modes present, the -1 default resolves to the third mode and grade. With an empty list, nothing changes.